A purchase that fails differs from one the device refuses because the sale has ended, but no test pins down which of these reaches crash reporting. A refused expired product should not be reported, while an order the backend fails should be. Without tests, either behaviour could silently regress, filling crash reports with noise or hiding real failures.

The expired-sale test in StartProgramTest waits until past the "ppv-live" saleEnd, taps the agree-and-purchase label, waits for it to disappear, and checks that `backend.state.orders` is empty. It says nothing about crash reporting. I want it to also check that no log under the "Crashlytics" tag carries a throwable. That tag is probably where the crash reporter's output lands under Robolectric, so `ShadowLog.getLogsForTag` is the cheapest way to watch it without touching production code. Checking only entries that have a throwable keeps ordinary breadcrumb logging from counting as a report.

The opposite case needs its own test, or the negative check could pass simply because reporting never works in tests. I'll keep "ev-live", sign in as the plain user, tap "BUY PPV ¥3,000", then set `backend.state.down` before agreeing, so the order itself fails on the backend. `runUntil` then waits for a Crashlytics entry with a throwable, and orders must still be empty. Whether the app already reports this failure still needs a look. If it doesn't, this test will expose it.